The tariff lookup only filters by contributor type and subtype for the FOSYGA administrator, but it identifies that administrator with a hard-coded 215. The id should come from the project's shared configuration constant, so the rule stays correct and readable if the id changes.

Right now the branch that narrows the filter by type and subtype fires when `getIdSoiExtranjeria()` is non-null, `getIdAdministradora()` equals the literal 215, and `getIdSoiTpCotizante()` matches the TC 30 cotizante type. The literal is a magic number. It probably stands for FOSYGA, and the codebase already names that administrator in `ConfiguracionConstantes`. I'll compare against `ConfiguracionConstantes.FOSYGA_ADMINISTRADORA` rather than adding a local constant in this manager, so there is only one definition. The nearby comment still mentions 215. That is fine as an explanation, but it will go stale if the constant ever changes.

The risk to check is that `equals` is called on the object returned by `getIdAdministradora()`. The constant must box to the same wrapper type, probably `Integer`. If it is declared as a `long`, a `Long` or a `String`, the comparison quietly becomes false and the branch never runs. So I'll confirm the constant's declared type and value (215) before relying on it. A null administrator id still throws, as it does today. A test should check that a filter with administrator 215, a non-null extranjeria id and cotizante type TC 30 still goes down the filtered path, and that another administrator does not.